Two problems on the step-counting screen. First, when a new daily target is entered in the dialog, the remaining-steps figure does not follow it: it keeps being computed against the old target until the screen is reopened. Second, once the screen is closed, it keeps asking the step service for updates in the background. A new target should count at once against the steps already walked. A closed screen should stop polling and leave the service running on its own.

In the dialog's confirm handler I store the trimmed input in `mubiaobushu_data` and in SharedPreferences, and print `total_step`, but I never assign `total_step`. The remaining steps therefore keep using the old value. I will parse the input into `total_step` right there, and treat an empty string as 0 so an empty entry does not throw. In `onDestroy` the code unbinds and then immediately calls `bindService` again with the same `conn`. That leaks a binding from a dead activity and keeps its messenger alive, and the `REQUEST_SERVER` case in `handleMessage` keeps sending `MSG_FROM_CLIENT` to the service.

I considered cancelling the pending poll messages on the handler. Clearing `messenger` in `onDestroy` and checking for null in `REQUEST_SERVER` is simpler, and it also covers a message that is already queued. `startService` stays, so the service keeps counting. A test should set the target to 1000, walk, and check that the remaining-steps view shows 655. It should then open a second screen, walk again, and check that the first screen's count no longer changes.